The view setup code in the account screen, and in the other SDK activities, casts every `findViewById` result to a concrete view type, even though the field it is assigned to already declares that type. The build probably flags these casts as redundant. They also repeat each view's type, so the cast and the field can drift apart when a layout changes. The wanted outcome is cleaner view lookups with no casts, relying on the field types. Behaviour must stay the same: the same resource names, the same views, and the same failure if a type is wrong.

`initView` in `AccountActivity` looks up each view by resource name through `getId(...)`, then casts the result of `findViewById` to `FrameLayout`, `TextView`, `ImageView`, `CircleImageView`, `LinearLayout` or `RelativeLayout` before storing it in a field. On recent Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `MenuActivity` already assigns `viewCloseMenu` without a cast, which shows that pattern compiles in this project. I am probably building against a compile SDK new enough for the generic signature, but I still need to check the build configuration before I rely on that.

I am dropping the explicit cast on each lookup. Every call sits on the right-hand side of a plain field assignment, so inference has a concrete target each time. I am not touching the resource names passed to `getId`. The comment notes that a renamed layout id breaks at runtime rather than at compile time, and that risk stays exactly as it is. I am also not switching to generated id constants or view binding. The lookup-by-name approach is there on purpose, and changing it would be a much larger change in scope.

On edge cases: erasure means the compiler still inserts a checked cast at each assignment. If a layout element's real type does not match a field, for example `xt_iv_head_icon` not being a `CircleImageView`, a `ClassCastException` is still thrown where the view is looked up, just as it is today. A null result from a missing id behaves the same too. `tvVersionCode.setText` would still fail straight away if `xt_account_tv_version_code` were missing. The one case where inference would not work is a lookup whose result is passed straight into a method or chained, and I have none of those here. The same cleanup applies to `MenuActivity`, `VerifiedActivity`, the bind-phone screen, `ActiveDetActivity`, `NoticeDetActivity`, `QuestionInfoListActivity`, `XTChooseVoucherActivity`, `CustomerActivity` and `TicketListActivity`, and probably to other activities in the SDK as well. After those edits, cast imports that are no longer used may be left behind and need a look.

There is nothing new to test, because the behaviour does not change. A smoke test that opens the account screen should confirm three things: each field is non-null and of its declared type, the version text is set, and the related screens still inflate and find their views. A clean compile with no new warnings is the main check.